Several order screens and reports fail or show wrong data. Creating an order with a default contractor that is not in the local database crashes. Opening an order grouped by ware group crashes when a line has no group or its group ware is missing. Removing a line renumbers the remaining lines wrongly. For users whose name contains "LCN", the per-ware breakdown of a contractor's sales does not match the month totals. The order count query also leaves its statement open. These should all work without crashing and give consistent numbers, because agents use them in daily work.

When a new order is prepared with a default contractor from the config, the code looks the contractor up with getContractorByUuid and reads its delivery type without checking the result. If the configured uuid has not been synced yet, or the contractor was deleted, this is a null dereference and the new order cannot open. I will only put delivery_type when a contractor comes back. The contractor_uuid and delivery_date stay set as they are. In a related spot, getCountOrders compiles a SQLiteStatement and returns simpleQueryForLong directly, so the statement is never closed. I will wrap the call in try/finally and close it there.

The grouped listing of order items is the more serious failure. For each row it reads ware_parent_uuid and, when that is not null, loads the parent ware as the group header. It then calls ware.getUuid() and ware.getName() no matter what. A line with no parent leaves ware null, and so does a parent uuid whose lookup throws or returns nothing. Either case crashes. I will read the parent uuid once into a local. The header row is built, added and counted only when a ware was actually found, so num_str moves forward with real headers and does not skip numbers. The child lines are fetched with getOrderItemsByOrderAndParentWareUUID using the parent uuid itself and not ware.getUuid(). That way, a group whose header ware is missing still lists its children without a header. When the parent uuid is null, neither a header nor children are produced for that row. Whether ungrouped wares then turn up anywhere else in this view still needs a look, but at least the list no longer crashes.

Renumbering after a deletion uses getGroupedOrderItemsByOrderUUID. That list mixes in synthetic header rows that are not stored in order_items, and the child lines carry numbers that restart in each group. Walking it and writing num_str back gives real rows the wrong numbers and can try to update headers. Renumbering belongs to the stored rows, so I will switch to getOrderItemsByOrderUUID and keep the logic that writes a row only when its number differs. I should check that this method returns rows in their stored line order, because the new numbering follows whatever order it gives.

For the sales report detail by ware, the month totals in getSaleReportByContractorUuid probably limit orders to the current user when the user name contains "LCN", while this query does not. The breakdown then covers other users' orders and disagrees with the total. I will build the arguments as a list, keep the existing three parameters, and when the condition holds, append the user_uuid filter and the user's uuid before the GROUP BY. I should confirm that the filter matches the totals function exactly.

This is a fix inside existing methods, so callers do not change. Print code that builds receipt lines from order items probably goes through one of these listings and now surfaces exceptions instead of swallowing them. Removing the grouped-list crash helps there as well.

Tests should cover these cases. A new order with an unknown default contractor opens, with no delivery type set. The grouped list for an order holding a line without a parent, and a line whose parent ware is absent, returns without error. In that list, headers are numbered consecutively, and children under a missing header are still listed. Deleting a middle line leaves the stored lines numbered 1..n. For an "LCN" user, the per-ware sums add up to the month total, while other users see unchanged results.